The device details that transaction requests attach no longer line up with the device info model. That model now names the device name field as a brand and the IMEI field as an IMEI number, so both device-details builders fail to compile against it. The payload must keep carrying the same values, encrypted the same way, under the renamed fields. This matters because every transaction request that includes device details depends on these builders, and the whole flow breaks until they match.

Both buildDeviceDetails and buildEncryptedDeviceDetails create a DeviceInfo and fill it from DeviceUtils and PreferenceManager. The first wraps each value in TransactionApi.encryptPkcs1. The second passes each value through CommonUtils.decryptByFlag with false. Both still call setDeviceName and setImei, but DeviceInfo's fields have been renamed, probably to match the keys the server expects. The result is a mismatch with the model. Other request models in the project are going through the same kind of rename; the SIP repository, for example, moves to mode, schemeType, brokerSchemeType and folioNumber.

The fix is to call setDeviceBrand where setDeviceName was used and setImeiNumber where setImei was used. The values and the wrapping calls stay exactly as they are. The device brand is still filled from DeviceUtils.getDeviceName(), and the IMEI is still read from the DEVICE_IMEI_NUMBER preference with an empty default. I could add old-named aliases on DeviceInfo instead, but that would probably keep the old keys in the serialized JSON, or duplicate them, which defeats the purpose of the rename. Renaming at the call sites is cleaner. The guid, model and OS version setters keep their names, so nothing else in these builders changes.

An empty guid or IMEI still goes through encryption or decryptByFlag just as before, so behaviour for missing preferences does not change. I still need to check other callers of the old DeviceInfo setters and getters elsewhere in the project. A test should serialize the output of each builder and check that the device brand and IMEI number keys carry the expected values and that the old key names do not appear.